The save dialog decodes each previously exported file entry through a JSON mapper whose class and method names, `rc` and `ˇ`, are unreadable. It is hard to follow or maintain. The dialog should read these entries through a clearly named JSON API, with unchanged behaviour.

SaveDialog walks the exportedFiles list in two places. In one it finds the highest existing sequence number for names that start with DefaultNames.names[recordNum]. In the other it checks whether the name typed into the input box is already taken. Both calls turn each JSON string into a SaveFileItem through `new rc().ˇ(...)`. That name says nothing about what it does. RecordActivity uses the same mapper for RoleParams and is being moved to a readable Gson wrapper that delegates to com.google.gson. I'm switching both SaveDialog sites to `new Gson().fromJson(json, SaveFileItem.class)` so the two files agree. I'm not inlining com.google.gson directly, because the wrapper is the single mapper the screens share.

The loop logic, the startsWith and equals comparisons, and getFileName stay as they are. Any `rc` import in this file probably needs replacing too, and that still needs a look. A test should save a recording and reopen the dialog. It should check that the next default name continues the existing numbering and that a duplicate name is still rejected.